Remote debugging of the in-app web page is switched on in every build, release builds included, and it should only be on for debuggable builds. Also, after returning to the H5 screen, the pending redirect URL loads again on every resume when it should load once.

Before the web view is set up on API 19 and later, GSH5Activity calls WebView.setWebContentsDebuggingEnabled(true). Shipped builds therefore allow remote inspection of the page, which should only be possible while developing. I gate it on the app's own debuggable state by reading FLAG_DEBUGGABLE from applicationInfo.flags. The obvious alternative is BuildConfig.DEBUG, but the flag describes the installed package itself and needs no build-config import, so I use the flag and add the ApplicationInfo import. In Kotlin, `and` is an infix function and binds more tightly than `!=`. The whole flag test therefore needs no parentheses; flags and FLAG_DEBUGGABLE != 0 already reads as (flags and FLAG_DEBUGGABLE) != 0 and compiles.

In onResume, whenever redirect_url is non-empty it is loaded, and it is never cleared afterwards. Every later resume, for example after a dialog or app switch, reloads the same page and throws away whatever the user navigated to. Setting redirect_url to null right after loadUrl makes it a one-shot. Whatever sets redirect_url probably sets it again each time a new redirect is needed, which is worth a quick check. A test should confirm the URL loads on the first resume only, and that debugging stays off in a release build.